The 006 motor driver screens need to read the motor driver's current settings from the shared device state, but that state has nowhere to hold them. Device state should expose the motor driver settings alongside its other sections, so those screens can bind to them.

SimpleDeviceState already keeps a public observable property for each section of device feedback: ioBoard, led, mobile, networkInfo and name. Each field is created eagerly, so it starts out non-null, though the fields are not final and could still be reassigned. There is no slot for the motor driver's settings, and that leaves the 006 screens, such as the MotorDriverController now being rewired onto ModuleState and ModuleSelection, with nothing to read from. I'll add a public motorDriverInfo field of type SimpleMotorDriverInfoProperty and initialise it the same way as its neighbours, so bindings made before any data arrives stay valid.

The trap is copyFrom. No module info carries this section, so I won't try to fill it from module info. copyFrom leaves the field at its defaults, and I'll write that in a doc comment so nobody takes the defaults for real device data. A test should check that motorDriverInfo is non-null on a fresh state and still holds its defaults after copyFrom. The controller and anything that fills this property probably need a look too.